The dropdown content class for sensor zone menus, SensorZoneMenuContent, is hard to read. Its constructor parameters and the locals in invoke carry opaque names such as list, i4, iIntValue, zF and objM, with numbered copies of each in every branch. The class already has comments, but they have to work around these names. That makes it slow to see which value is the changed-flags integer, which is the remembered click action, and how the three option kinds line up. I want the names to say what each value is, with no change at all in behavior.

SensorZoneMenuContent is a Function3 whose invoke receives a DropdownMenuScope, a ComposeEvent and an Integer holding change flags. It switches on the stored kind. Kind 0 handles GuardOption, kind 1 handles StatusOption, and every other value falls to the default and treats the options as DelayOption. In each branch it checks the scope parameter, asks the composer whether to compose based on the flags, and then goes through the options. For each option it remembers a text lambda, computes whether the callback or the option changed, and reuses or rebuilds a MenuItemAction. Last, it calls MenuItem.show. The logic is correct. The trouble is that the names hide the roles: i4 means the kind, iIntValue means the flags, zF means "item changed", and objM means the remembered click action.

I am going to rename, and nothing else. The constructor parameters become options, onSelect, zone, expanded and kind, matching the fields they assign, and the assignment order stays the same. The local copy of this.kind at the top of invoke is not needed, so the switch can read the field directly. The flags integer becomes changed. In each branch the remembered lambda becomes itemText, the local callback copy becomes onSelect, the boolean becomes itemChanged, and the remembered value becomes clickAction.

Each branch declares these locals inside its own while loop body, so I can use the same names in all three and drop the numeric suffixes. Java scopes a local declared inside a while body to that body. Three declarations of itemText in three separate loops therefore do not clash. I am keeping the iterator names it, it2 and it3 as they are. They are declared at case level, and Java's switch cases share one scope unless braced, so reusing a single name there would clash. The local onSelect shadows the field harmlessly, because the field is always reached as this.onSelect. The parameter named onSelect in the constructor is likewise assigned to this.onSelect explicitly.

The one rewrite that is not a plain rename is swapping the cached i4 for a direct read of this.kind in the switch. The field is final, or at least it is assigned only in the constructor, and nothing between the two reads touches it, so the result is the same. I am keeping the non-short-circuit | between the two composer.changed calls exactly as it is, since the comment explains that both calls have to run. I am also keeping the rememberLambda keys, the ScreenContent and MenuItemAction discriminator ints (24/10, 23/9, 25/11), the (changed & 17) != 16 test and the trailing 6 passed to MenuItem.show. They are all semantic and must not move.

No other file should need to change. Constructor parameter names are not part of any call site, and the class signature and field names stay the same. It is still worth a quick search to confirm nothing depends on reflection over parameter names, which is probably not the case.

Existing tests, if there are any, should pass unchanged. A useful pin would cover each kind. The test would compose the menu with flags 16 and check that skipToGroupEnd is called and no items are shown. With flags 0 or 17 it should emit one MenuItem per option. It should also check that a second composition with the same callback and option reuses the remembered MenuItemAction instead of building a new one.